The text widgets no longer build against the current shared utility helpers. The helpers for converting sp sizes, setting tinted compound drawables and showing toasts are now called in a different form, and the links-clickable property on the HTML text view has a different name. The widgets need to compile again without any change in how they look or behave, so the screens that use them keep working.

TextWidget currently calls the helpers as extensions: textSize starts as 14f.getSp(), and the drawables are applied through holder.itemView.context.setCompoundDrawablesWithIntrinsicBounds(...). It also sets isLinksClickable on the HtmlTextView. Probably the helper module now exposes getSp and setCompoundDrawablesWithIntrinsicBounds as plain functions, with the context passed in as the first argument. The clickable flag seems to be reachable only as linksClickable. Toast goes the other way: it becomes an extension on Context. I rewrite the calls to match. getSp(14f) takes the same value, and the context moves from receiver to first argument. The text view, drawable ids and colour resources still go in the same order, so behaviour should stay the same.

TextWidgetWithChromeTab has the same drawable call, and VersionTextWidget shows the debug-mode toasts, so both need rewriting to match: the drawable call the same way, the toasts the other way. Other callers in the project probably need it too, and I should search for them. I shouldn't add shims that restore the old call form, because that would keep two ways of calling the same helper. A test should check that the default text size still works out to 14sp. It should also check that links are clickable and that the left and right drawables with their tints are set on the text view.